The SMS verification class in the app is hard to read because its names don't match what they do. The field holding the reply-wait timer task is named `resetTask`, yet it has nothing to do with resetting. It is the timeout that gives up waiting for a reply after a send. The local holding a received message's text is just `str`. The error handlers also clear state with odd spacing and redundant parentheses. I want these renamed and tidied so a reader can follow the send/timeout flow at a glance, with no change in behaviour.

Right now the class keeps a `SendTimeoutTask` in a field called `resetTask`, paired with a `Timer`. After each successful `connection.send`, it creates a new task and a new timer and schedules them for 45000 ms. The comment says this is to stop waiting for the reply after 45 seconds. `cancelTimeout` cancels the task and the timer when the task is non-null, then nulls both. The SecurityException and IOException paths in the send code, and the SecurityException path in the receive loop, null both fields and set `replied` to true. The type is already called `SendTimeoutTask` and the method is `cancelTimeout`, so the field name is the one thing out of step. `timeoutTask` fits the existing vocabulary better than inventing something new. In `handleMessage`, `str` is the text from `getPayloadText()`, so `payload` says what it is.

This is a pure rename, scoped to a private field and a local. Renaming the type or the method as well would widen the change for no gain, since they already read correctly. The handlers still null the task and timer without cancelling them. That stays as it is: altering cancellation or timing belongs in a separate change, not a readability pass. The `(null)` parentheses and uneven spacing in those handlers get normalised while I'm touching the lines.

Because the field is private, no other file should reference it. I still need to search the whole class for every use of `resetTask` and `str`, so none is missed and the build still compiles. A test should confirm behaviour is unchanged. A successful send should schedule the timeout, and a later `cancelTimeout` should clear it. A send that throws should leave the task and timer null with `replied` set. A text message with non-null payload should still record the sender address.